Goods list requests can finish out of order. After a user switches sort order quickly or refreshes, an older response can arrive last and overwrite the newer list. Answers to goods requests should be delivered in the order the requests were made, so the screen always ends up showing the latest request.

Right now GoodsClient.get starts a fresh Thread for every request. That thread reads the URL and posts success or failure back through a Handler on the main looper. Nothing orders these threads, so whichever network read finishes first reaches the main thread first. When a user taps through the sort radio buttons, or refreshes while a load is still running, a stale answer can land after the current one. The list then shows the wrong ordering, or a refresh result gets clobbered.

Cancelling stale requests would need tokens threaded through every caller. Instead I'll run every request on a single shared static single-thread executor. Requests then run one after another, and because each posts to the main handler before the next starts, callbacks reach the main thread in submission order. The cost is no parallelism, but these pages send few requests, so that is acceptable. The Runnable body stays as it is; only the dispatch changes. Tests should drive real clicks on the sort buttons and check that the final titles match the last choice. A refresh while the server is down should end with the empty layout visible and the swipe layout no longer refreshing.